The user info presenter no longer builds against the current networking and base MVP code. It imports callbacks, a scheduler helper, the lifecycle binder and the API exception from old packages. It chains its requests with short unclear method names, sends them through a plain post call instead of the encrypted form post the other presenters now use, and calls a view method the base view no longer offers. Bring the presenter in line with the rest of the app so that loading the profile, changing a field and uploading an avatar compile and behave like the other migrated screens.

Right now UserInfoPresenter builds three requests: loadUserInfo, the field modification that sends a key and value under "data", and the avatar upload that adds a file. Each one goes through HttpRequest.post. After that comes a chain of calls with opaque names: d takes MainScheduler.mainThread(), then b takes e_2.d(this), then b takes the success lambda and the error callback. Two of the callbacks are imported from a bare callback package, ApiException from exception, and the scheduler from a scheduler package. On success, onUserInfoLoaded calls view.showUserInfo.

The surrounding code has already moved on. NotifySetActivity, VirtualExperiencePresenter, ModifyMobilePresenter and the warranty presenter now send requests with HttpRequest.postEncryptForm. They observe on AndroidSchedulers.mainThread() from RxJava 3, bind the lifecycle with to(RxLife.to(this)) and finish with subscribe. They import ApiException from api, and the presenters import their callbacks from app.presenter.callback. The views there are driven through showData instead of screen-specific methods. This presenter is the one left on the old names, so it probably fails to compile now that those packages and view methods are gone.

I will match that pattern exactly rather than keep a local adapter or a wrapper around the old names. The other presenters all settled on one shape, and keeping it uniform makes the lifecycle binding and threading easy to reason about. The order stays the same in every request: observeOn, then the RxLife binding, then subscribe. That way callbacks still land on the main thread and get dropped once the owner is gone. Moving from post to postEncryptForm changes how the body is sent, but the rest of the code already does it for the same member endpoints, such as member/modifyMemberInfo in NotifySetActivity. The avatar request keeps addFile("avatar", photoPath) on top of the form, so I still need to check that postEncryptForm supports adding a file. asResponse and the casts on res stay as they are.

The three callback classes must exist under app.presenter.callback with the same constructors that take the presenter. ApiException in api must still offer whatever onUserInfoFailure uses, probably getErrorMsg, as VirtualExperiencePresenter does. UserInfoView needs to accept showData with a UserInfo. Its implementing activity has to render the profile there instead of in showUserInfo, so that class needs a look too. BirthdayPickerDialog and the other imports stay as they are.

For testing, I would stub HttpRequest and check each of the three flows. A successful profile load should reach view.showData with the parsed UserInfo. A successful modification or avatar upload should reach onModifyInfoSuccess or onAvatarSuccess. Failures should go to the matching callback. Results should arrive on the main thread, and nothing should reach the view after the lifecycle owner is destroyed.